When a segment is built from JSON that has no "t" field, its type is left empty, so startPoint and endPoint return null. Such segments should instead be treated as straight lines by default, so that payloads omitting the type still produce usable geometry.

Today the Segment(JSONObject) constructor reads "t" through Util.getString with a null fallback. The class comment says startPoint and endPoint return null for any value other than "l" or "a", so a payload that leaves out "t" gives a segment with no points. Callers probably then skip or mishandle it, even though sx, sy, ex and ey already default to 0.0f and the segment is otherwise complete. Defaulting to "l" fits, because a line is the simplest case and needs only the start and end coordinates the constructor already reads.

I'll pass "l" as the fallback in the getString call and not add null checks in startPoint and endPoint. That keeps the rule in one place, and the no-arg constructor is left alone. The class comment must say that the JSON constructor now defaults t to "l". A test should build a Segment from JSON with no "t" and assert that startPoint and endPoint are not null. A second test should check that an explicit "a" is kept, and a third that an unknown value still yields null.